The kind constants in MessageDialogLambda carry names like MESSAGE_SAVE, MESSAGE_ERROR and MESSAGE_DELETE_POST that do not match what each branch actually does: one updates a row, one inserts, one deletes, one restores a count. Callers in ExportHandler also pass bare integers 0, 1 and 3. Readers have to open invoke to learn what a kind means. The kinds should be named after the operation they perform, and every caller should pass them by those names.

Today invoke matches kind against four constants with values 3, 2, 1 and 0. The branch for 3 calls dao.update on the item. The branch for 1 calls dao.insert and turns the returned row id into the changed id. The branch for 2 runs CountAction on item.uid with 2, and the branch for 0 runs it with 1 and publishes no changed id. The current names hint at dialog messages, not at these operations, and "ERROR" on the insert path misleads. I am renaming them UPDATE, RESTORE, INSERT and DELETE and keeping every value the same, so behavior does not change and the values stay distinct. I rename rather than convert to an enum because callers in Java pass ints through the constructor. Switching types would ripple further for no gain.

The comment in the RESTORE branch refers to MESSAGE_DELETE_POST, so it has to follow the rename. TaskRunner already uses MESSAGE_SAVE_AGAIN by name and needs RESTORE. ExportHandler passes literal 0, 1 and 3, which I replace with DELETE, INSERT and UPDATE. Its comment about the first argument should name them too. Other call sites probably exist and still need a search. A test should pin down that each constant keeps its numeric value and that each kind still reaches the same dao call or CountAction argument.